The update card's outlined button reads "Later" for the offline error, other errors and the update-found state. That gives no useful way forward. When offline it should lead to the internet settings. For other errors and a found update it should offer to open the APK in the browser. The download-cancel label stays as it is.

Right now ReleaseContentLambda picks its label with a single test. Kind 14 gets cancelDownloadLabel, and every other kind (12, 13, 15) falls back to laterLabel. The outlined button's action is probably being reworked to match: kind 12 opens internet settings, and kinds 13 and 15 open the APK link. If so, "Later" would describe the wrong action, so the label has to follow the kind. I'll extend the ternary to check kind 12 first for internetSettingsLabel and send the rest to iconButtonLabel. The name iconButtonLabel is unclear, but it is the field that should hold the browser text. That is simpler than adding a separate branch for each of 13 and 15. The class comment needs updating too.

I still need to confirm that the labels object actually fills internetSettingsLabel and iconButtonLabel with the intended strings, and that the click handlers really do these actions. The UI test for the version page, which is in the update-found state, should assert that "Open APK in Browser" appears.